The interstitial preload listener still depends on the old `appinfo.AppInfoHolder` and `tracking.AdEvent` (with its `AdEventBuilder`). The ad module now gets app info from the ad initializer and records events through the shared analytics tracker. This listener has to follow so it builds against them and keeps reporting preload requests with the same fields.

`PreInterstitialAdListener` reads `AppInfoHolder.appInfo?.channel` for the `channel_id` field. When a preload result comes back, it builds a request event with `AdEvent.AdEventBuilder.create()`. The sibling native and splash listeners, and `PreSplashAd`, are moving to `app.adinit.AdInitializer` and `analytics.Analytics`, so this file would be left on the old packages. The simplest consistent move is to import the new types under the old local names, `AppInfoHolder` and `AdEvent`. That leaves the many call sites in the body untouched. The only reference that changes is the builder, which becomes `AdEvent.Builder.create()`. I prefer this to renaming every use, as `DeferredTask` does with `Analytics.AnalyticsTracker.obtain()`, because it keeps the listener files identical to one another and the change small.

I still need to check that `Analytics.Builder.create()` returns something with the same `put(value, key)` signature and the same reporting call that this listener uses further down. I also need to check that `AdInitializer.appInfo` is nullable with a `channel` property. A test should confirm that a preload result still emits the event with `channel_id`, `ad_id` and `slot_id` populated as before.